The login test suite covers logging in, registering and password reset, but not the places elsewhere in the app where a user is stopped and asked to verify, agree or sign up. Those flows can break without any test failing. They are: a phone-code check before an event jump on the events page, the protocol prompt a visitor gets on the hot page, and the register prompt when a visitor's watch time in a live room ends. I want tests that walk each flow through the real screens and check what the user sees and where they end up.

The existing tests in this class already set up Robolectric activities and a fake backend. They drive those with a `settle()` helper and check the requests the backend receives and the state of `UserConfig`. All of them start from the login or reset screens. Nothing drives `MainActivity`, `HotFragment` or `PlayerVideoSlideActivity` into their gating dialogs. I'll add three tests in this same class so they reuse `backend`, `settle()` and the setup and teardown already here. I also need a small `next()` helper that reads the application shadow's next started activity.

For the events page, I need a logged-in user whose profile carries an encrypted mobile number and an area code, because the verify sheet needs a phone to send to. I stub the `/s2463` route to return a status of 1, an `openIndex` and an `activityUrl`. Then I open `MainActivity`, tap the fourth bottom-bar item and take `ActivitiesFragment` from the fragment list. I call the web view's registered JavaScript interface exactly as the page would, with a jump payload whose key names are unclear to me but which the handler expects. That should bring up a `VerifyDialog`. Its layout has no code field or buttons to press, so I get its `VerifyViewModel` through `ViewModelProvider(dialog)` and call `sendVerifyCode` and `verifyVerifyCode` directly. That is the closest I can get to what real input would do, and I note it in a comment.

What this test pins down: sending a code produces `/s7498` followed by `/s6827` as the last two requests. A wrong code hits `/s6835`, shows the "wrong code" toast and leaves the sheet open. The right code dismisses the sheet. I'm assuming the fake backend already rejects "1111" and accepts "2468", and returns that toast text. I still need to check its handlers and add them if they are missing. Because the test changes `UserConfig.userData`, I reset it in a `finally` so the other tests still start from an empty profile. `MainPagesTest().createTables()` prepares the database the main pages read, and I call it in both main-page tests.

For the hot page, the visitor has not agreed to the protocol, and `AppConfig.isFirst` is set after `MainActivity` is up so the first-run path fires when I add a fresh `HotFragment`. The latest shown dialog should be a `RegisterProtocolDialog`. Pressing its `R.id.positive` button should set `AppConfig.agreeProtocol` and then show `HotImageNoticeDialog`. Checking the order matters: the notice must appear only after agreement.

For the live room, I start `PlayerVideoSlideActivity` with the room id extra and advance the main looper by 301 seconds, just past the visitor limit. I use the looper rather than poking the view model so the real timer is what fires. The test then expects a single `RegisterTipDialog` and `registerTimesUp` set on `mViewModel`. Tapping `R.id.btn_register` should start `LoginOrRegisterActivity` with the `s3835` extra set to false, which probably selects the register tab.

Other activities may be started on the way, so I drain the started-activity queue with `generateSequence` and inspect only the last one. This is test-only work: the imports grow to cover the new screens, dialogs, shadows and `TimeUnit`, and no production code is touched. If any of these assertions fail, that points to a real gap in the flow rather than something to relax in the test.